The fragment components no longer compile against the generated members injectors. Each fragment's `_MembersInjector.create` now expects a supertype injector typed for the common base fragment, not for the fragment itself. The Search fragment component has to be brought back in line so it builds like the others.

Right now `DaggerSearchFragmentComponent` builds `searchFragmentMembersInjector` through `SearchFragment_MembersInjector.create`. As the supertype injector it passes `MembersInjectors.<SearchFragment>noOp()`, followed by the presenter provider and the search product request provider. The fragments now probably share `com.nortedex.qht.fragment.common.BaseFragment` as their superclass. Dagger's generated injector expects its first argument to be a `MembersInjector` of that direct supertype, so the old type argument no longer matches the parameter.

I could cast around it or drop the supertype argument, but the fix that matches the other components is to type the no-op injector as `BaseFragment` and import it. The History, Special, Find, Home and Category components are getting the same treatment, so Search stays consistent with them. The no-op still injects nothing from the supertype, so only SearchFragment's own fields get filled, the same as before. A good check is that the component compiles and that injecting a SearchFragment still sets its presenter and request fields.